The coroutine bodies and lambdas, SaveDeviceTask among them, return and resume with the unit value through the unclear alias X1.n_2.a. That hides what they actually return. They should use the standard Kotlin Unit singleton everywhere, so the code reads plainly and agrees with the Kotlin function contracts.

In SaveDeviceTask, the i method builds a fresh instance with d, binding the continuation and scope. It then starts that instance by calling f with X1.n_2.a, and the resume path in f also returns X1.n_2.a after the state switch. The name X1.n_2.a says nothing about what the value is. Because it is used as both the start argument and the completion result, it is probably the unit value under an opaque name. I will replace both uses with kotlin.Unit.INSTANCE. I prefer that over a local constant or a static import of the alias, because it names the standard value directly.

The same substitution has to reach every coroutine and lambda that returns or passes that value. That includes LoadCoroutine, ReloadCoroutine, PollQueueSuspend, the composable lambdas and the action callbacks, so that no class is left using the alias. The one behaviour to check is identity. If anything compares against X1.n_2.a by reference, it must be the same object as Unit.INSTANCE, and that still needs a look. A test should run SaveDeviceTask to completion and assert that the result is the same instance as kotlin.Unit.INSTANCE.